Loading call records from the database is broken. setCallRecordFromDB looks at only the first row, fills local collections that are thrown away, and takes names from callRecords rather than from the rows it read. The model should end up holding every stored contact name and phone.

Right now setCallRecordFromDB queries everything through DbUtils.queryAll, then declares a local list and map that shadow the class's list and map fields, which the changed code assigns and so probably exist. Because it uses if (cursor.moveToNext()), it reads at most one row. Inside that branch it copies callRecords' keys into the list, not the keys it just put into the map. When the method returns, both locals are gone, so the model's list and map fields are left unchanged.

I plan to assign new collections to the list and map fields instead of declaring locals. I'll change the if to a while loop so every row goes into map. Once the loop ends I'll build list from map's key set. An empty table then gives empty but non-null fields. Duplicate names collapse to the last phone read, which is what a map already does. The cursor is still not closed, so that needs a separate look. A test should insert several rows and check that both fields hold all of them.